Equality checks throughout the codebase go through an unclear helper, g6.i_2.a. Readers cannot tell from the name that it is a null-tolerant equals. These checks include the composer key-hash comparisons in ExpiryPreviewUi and the equals methods on state classes. The call sites should read as plain, recognizable equality, with no change in behaviour.

In ExpiryPreviewUi, the row and column layout blocks write the compound key through androidx.datastore.preferences.protobuf.p_2.o. They do this when composer.O is set or when g6.i_2.a(composer.I(), hash) returns false. Other files use the same helper, including the UiState and PendingReminder equals methods and ReminderScreens, which checks status against TestIdle.INSTANCE. Its semantics are probably null-safe equality, but the name says nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality that Kotlin code compiles to. Readers will recognize it, and it avoids inventing yet another wrapper.

This only holds if g6.i_2.a really is the same as areEqual: if a is null, true only when b is also null, otherwise a.equals(b). I still need to check that, and to confirm the kotlin stdlib is on the classpath. The condition structure and the setter calls stay untouched. The pushMode reference comparison in UiState stays as is. Any remaining callers elsewhere get the same replacement. A test should pin down that key-hash writes and equals results are unchanged, including null and Integer cases.